Null checks on lambda and function-reference arguments go through `createFromPath.read`. That name is unclear and says nothing about its job. We want these call sites to use the standard Kotlin not-null parameter check, so the intent is obvious to readers and tools.

Today `PreviewAiDisclaimer$BindingInflater.invoke` casts its argument to `LayoutInflater` and passes it with an empty message to `createFromPath.read` before calling `TransactionsHistoryMoreOptionsBinding.inflate`. The same pattern runs through many small lambda and inflater classes in the project. `createFromPath.read` is also used elsewhere with two objects as an equality test, as in `PasscodeNavigation`'s `equals`. So one unclear name covers two different jobs. That hides what each call site is for.

I plan to switch the single-argument null checks to `Intrinsics.checkNotNullParameter`, keeping the same argument and empty message, and to add the `kotlin.jvm.internal.Intrinsics` import in each file. I will not rename or rework `createFromPath` itself. Its other uses, such as the equality form, still need a look before I touch them. I am assuming `createFromPath.read(Object, String)` throws on null just as `checkNotNullParameter` does, and I should confirm that. A test should pin down that calling `invoke` with null still throws and that a real inflater still returns the binding.